The start screen tests are unreliable. In the real app, Butter Knife accepts only one click per main-looper turn: once a click is handled, further clicks are ignored until the looper runs again. Our tests click several views back to back without letting the looper run, and the gate state carries over from one test to the next. So later clicks in a test, or every click in a test that follows another, can be silently dropped. The tests should behave like a user tapping on separate frames, and each test should start from a fresh-process state.

Right now every test in StartActivityTest calls performClick directly, several times in a row. otherEntriesOpenTheirScreens taps register, forgot-password and check-and-register one after another, and then asserts the next started activity after each tap. agreementLinksOpenTheWebPage does the same with two links. weChatLoginNeedsTheWeChatApp ticks the agreement box and then taps the WeChat icon. The login helper may tick the box and then tap the login button. Nothing runs the main looper between taps.

Butter Knife's click listeners take one click per looper turn. After the first click the gate closes, and it reopens only when a posted task runs on the main looper. Under Robolectric that task just sits in the queue until something idles the looper. So the second and third taps in these tests never reach the handlers. The gate is also process-wide static state, so a test that ends with it closed leaves the next test, possibly in another class, starting with its first click swallowed. That explains why the same fix shows up in PartyBookingTest, MainActivityTest, NoticeAndStaffTest, BlindBoxTest, MerchantBackOfficeTest and ShopCheckoutTest.

I plan two small changes. First, a @Before that calls ClickGate.open(), so each test starts the way a fresh app process would. Second, a private click helper that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That models a user tapping on separate frames, which is the real-world contract. I considered only idling before each click, or disabling debouncing in tests altogether. Turning it off would hide real double-tap behaviour the app relies on. Idling right after each click keeps the gate honest and also flushes any work the handler posted without a delay, so assertions that follow see a settled state.

In the login helper, the agreement tick goes through click so that the gate reopens before the login tap. The login tap itself can stay a plain performClick, since nothing in that helper taps again after it, and the callers presumably wait on the backend response in their own way. In the navigation and agreement tests every tap goes through the helper, so each getNextStartedActivity assertion checks the activity that tap started. The WeChat test needs both taps through the helper, or the icon tap is dropped and the toast assertion is meaningless. The existing @After that logs out of EMClient stays as it is.

What the tests should pin down is that each tap in a sequence really reaches its handler. Each entry should open its own screen in order, the second agreement link should still open WebViewActivity, and the missing-WeChat toast should appear with no activity started. The suite should also pass regardless of test order, which is the point of opening the gate before each test.